The app's Tidal "my music" track detail screen, like several other screens, shows and hides the application-wide progress indicator through a call whose name differs from screen to screen. One application-level entry point for showing and hiding the loading indicator is now wanted, and every screen should use it. Today the same action goes by different names across fragments. That makes the indicator hard to change in one place and easy to misuse. Showing, hiding, message texts and the custom-dialog behaviour for users must stay exactly as they are.

In this fragment, every place that shows or hides the progress indicator follows the same pattern. If AppConfig.useCustomProgressDialog is set, it uses the fragment's own showCusDialog / dismissCusDialog. Otherwise it calls WAApplication.appInstance.showProgressDialog(getActivity(), flag, message). The true form carries a localized string such as "tidal_Deleting____" or "tidal_Please_wait". The false form passes null and hides the indicator. These calls sit in the add/remove favourite success and failure callbacks, the track refresh paths, the early-return guards, and the 15000 ms postDelayed fallbacks that hide the dialog if no callback arrives.

The trouble is not in any one call here. It is that the project has no single name for this operation. Other fragments call showProgressDialog, FragTidalArtistDetail calls showProgDialog, and the custom-path flags and helpers differ too: useCustomLoadingDialog with hideLoadingDialog, useCustomProgress with dismissProgress. I want all the non-custom calls to go through one application method, showLoading, with the same (activity, show flag, message) shape. Then there is one place to change how the app-level indicator looks or behaves, and no one has to guess which variant a screen uses.

I am keeping the argument list identical. That way each call site only changes its method name, and the flag and message keep their meaning: true with a string shows, false with null hides. I considered leaving showProgressDialog as a thin alias that forwards to the new method. That would shrink the edit, but both names would stay in use, and showProgDialog would still be a third. It is better to move every caller now, this file included, and then drop the old names. I am also leaving the custom-dialog branches alone. Unifying showCusDialog and its siblings is a separate concern, and those helpers belong to the fragments, not the application.

Every call in the file has to move, not just the visible show sites. That covers the hide calls in the delete and add callbacks on both outcomes, the hides before refreshTrackViews, the hides on the early-return paths, and the hides inside each delayed Runnable. If I miss even one hide, the show could go through the new path while the hide still targets an old method. That only works if both names still point at the same dialog state, which I would rather not depend on. The same sweep has to run over the other fragments that use either old name, such as FragTabMyMusicGroupViewTracks, FragTidalArtistDetail, FragDeviceUpgrade and FragLocalMusicAlbumDetails, plus any others that still call them.

Some edge cases carry over unchanged, and I need to check that showLoading treats them the way the old method did. The delayed Runnables call getActivity() 15 seconds later, when the fragment may already be detached and the result null. Whatever null handling the previous method had needs a look, so the new one keeps it. A hide may also arrive when nothing is showing, for example when a callback hides first and the fallback fires afterwards. That double hide must stay harmless.

For tests, the main point is that for each operation in this fragment, a show followed by a hide on the non-custom path leaves no indicator visible, on both the success and the failure callback, and also when only the delayed fallback does the hiding. A null activity passed to the hide form should not throw. A build with the old method names removed from WAApplication would confirm that no caller still uses them.